The personalized-ads preference accessors in ProgressPrefs have names that don't say whose choice they hold, and they don't read like a boolean query. The stored value is the user's explicit consent, keyed "KEY_IUAPA". The accessors should be renamed to say that plainly, with no change in behaviour.

ProgressPrefs keeps a three-state Boolean under "KEY_IUAPA". The setter writes true or false, and passing null removes the key. The getter returns the stored value when the key exists and otherwise returns the caller's default. The current names, setPersonalizedAdsAllowed and getPersonalizedAdsAllowed, sound like a general ad setting. The key's initials suggest "is user allowed personal ads", which is really what is stored: the user's own consent. I'll rename the pair to setUserAllowedPersonalAds and isUserAllowedPersonalAds so they match the key and read as a question. I'll also update the doc comment that refers to the getter by name. I'm not touching the key string, because that would orphan values already stored on devices.

The callers in SettingsActivity need the same rename. That covers the checkbox initialisation, which shows the inverse of the flag, and togglePersonalAds. They keep passing true as the default. I still need to look for any other callers, probably around ad or consent setup. A test should check three things: that null removes the key, that the default comes back when the key is missing, and that a stored false is returned even when the default is true.